Once routing has finished, the constraint router has no step that places the labels of the routed edges. The label stacking logic builds on a separate placer class. It does not share the router's run context, graph and settings, so it cannot run as part of the routing pass. After routing, every routed edge should get its label placed, edge by edge and in order. The stacking behaviour should keep working on top of that. Labels that have not been placed yet must not confuse the distance penalties.

Today PenaltyBase only covers the routing side of a run. It keeps a PenaltyContext and the current RouteCluster, answers step and candidate penalties, and gets told when a cluster finishes or aborts. LabelStacker extends a different class, EdgeLabelPlacer. It relies on getLayoutContext(), a placeLabels(RouteCluster) hook that it extends with super, and a cache that has to be dropped between runs. I want label placement to live in PenaltyBase so it reuses the router's context and cell caches, and then LabelStacker can extend PenaltyBase directly.

My plan is a package-level placeAll(ctx, router, edges). It stores the context and builds a LayoutContext from the graph, the flags and the environment's minimal distance. It calls invalidate() once, then gives each edge its own fresh RouteCluster and calls placeLabels on it. A fresh cluster per edge keeps state from leaking between edges, and the overridable placeLabels keeps the subclass hook working. The base placeLabels only acts when Flags.accepts the edge. It then builds a LabelCandidate and puts its placement into the context's slot map under the candidate's key. The base invalidate does nothing because the base caches nothing. I still need to check that LabelStacker overrides it to clear candidateCache. That cache lookup now returns a plain DataProvider, and placeLabels filters with isExcluded. I am also adding getPenaltyContext as an alias of getContext, probably for callers that expect that name.

There are related changes elsewhere. EdgeList should skip labels that have no bounds yet, and LaneGrid should take the edge's FREE label through EdgeList instead of a separate Label key. Tests should check that edges Flags rejects get no slot entry, that accepted ones get one each in list order, that invalidate runs before the first edge, and that a second placeAll on a new graph does not reuse a stale stacking group.